The two-condition lookup, getMultipleBasedOnTwoValuesSuspend, has to keep working as the bridge moves to a generic BoxBridge<T> and to the readable ObjectBox query API and current kotlinx.serialization calls used by the sibling getters. Today it is written against a non-generic receiver, builds its conditions with unclear one-letter calls, and encodes with json.encode. The lookup should keep its behaviour: both conditions ANDed, the same numeric-or-string comparison, the same paging and sort, and the same JSON reply on resultKey.

Right now the function extends a plain BoxBridge. It reads three properties by id, then builds the query from filterProp2 matched against the Long value2, ANDed with filterProp matched against value. If the property type is the Long or Int primitive and value parses, value is compared as a number; otherwise it is compared as a string. The conditions come from calls named b and a, whose meaning is unclear from the name alone. The result list is encoded with WebBridge.json.encode. The sibling getters (getMultipleSuspend, getAllSuspend, the Before variants, getMultipleInKeysSuspend) are moving to a generic receiver and named operators together, so this one has to follow. Otherwise it probably stops compiling against the typed box.

I'll make it an extension on BoxBridge<T> with T : Any, matching the others. I'll use equal for both sides of the AND, with the Long, Int or String overload picked by the same branch as before, so "12a" on a Long property still falls through to string equality. value2 stays a Long in every branch. I'll switch the encode call to encodeToString, which takes the serializer first, the same as the siblings. I don't want to touch the ordering and the offset/limit handling, and I'll keep the logging in the catch the same.

A test should check that only entities meeting both conditions come back, in both the numeric path and the string path. It should also check that an unknown sort id still returns unsorted results, and that the JSON on resultKey matches what the earlier encoding produced. How BoxBridge itself becomes generic and how callers supply T still needs a look.